The premium detail sheet pages show premium products when they should show premium benefits, with each benefit's name and description. The sheet's pages need to match the benefit list, which is filled from the premium benefits data. Until they do, the detail pages describe the wrong things.

Right now SettingsListAdapter keeps its pages in items, an ArrayList of TeviPremiumProductModel, so it renders one page per premium product. PremiumViewModel is also changing: packagesFlow and packagesState switch to TeviPremiumBenefitDetailModel, and getBenefits fills packagesFlow from the benefits in the response, or with an empty list when there is no data. The sheet fills items from that flow, so the adapter's element type has to match it. Otherwise the code won't compile, or at best it would treat benefit data as if it were product data.

I'm only changing the element type, the import and the KDoc wording. I'm not adding a mapping layer back to products, because the view model already exposes benefit details directly. The page binding still reads a name and a description. I need to check that TeviPremiumBenefitDetailModel has matching fields, and also confirm that the sheet clears and refills items and then notifies the adapter. A test should check that the page count equals the number of benefits, that each page shows its benefit's text, and that an empty benefit list gives zero pages.